Many view lookups in the app's adapters and fragments still cast the result of findViewById to TextView, ImageView, LinearLayout, GridView or ViewPager. These casts add noise and trigger redundant-cast warnings. The wanted outcome is the same lookups without the casts, with behaviour unchanged. This evaluation pager adapter is one of the places to clean up.

In instantiateItem, AdapterDanhGia inflates danh_gia_item_paper and looks up five text fields: txtHocTap, txtAnUong, txtNguNghi, txtVeSinh and txtNhanXetChung. Each lookup is wrapped in an explicit (TextView) cast. It then fills them from the ItemListDanhGia at that position. With a compile SDK where findViewById is generic (<T extends View> T), the return type is inferred from the assignment target. That makes the casts redundant, and lint flags them. Since the variables are declared as TextView, inference gives the same type, and a wrong view type still fails at runtime with a ClassCastException, just as before.

I am only dropping the casts. I am not moving to view binding or anything larger, because the goal is warning-free, behaviour-neutral cleanup. The same edit goes across the other adapters and fragments that do these lookups, such as the notification, album, leave-request and vaccination adapters. I should still check that the project's compile SDK is new enough for the generic signature. There is nothing new to test. The existing screens should compile, and the text views should keep binding as they do now.